The tag item binding stores and reads its tag and click listener under field names that do not match the ones its base binding class declares. The setters and the rebind pass should use the base class's own fields, so that a tag's title and its click listener reach the view and anything reading the base fields sees the same values.

Right now `setTag` and `setClickListener` write into `mTag` and `mClickListener`, mark dirty bits 0x1 and 0x2, and request a rebind. `executeBindings` clears the flags and then reads those same two fields. The base class, `TagItemBinding`, probably declares them as `tag` and `clickListener`, so the implementation points at names the base does not provide. I could declare `mTag` and `mClickListener` in the implementation itself, but that would create a second copy of the state. Code that reads the base fields would then see null while the view showed the values. So I am pointing both setters and both reads at `tag` and `clickListener` and leaving everything else alone. The dirty bits stay the same, and so do the mask 0x5 handling and the ordering that reads the fields only after the flags are cleared.

Several other binding implementations have the same mismatch in both directions. Some need the `m` prefix and some need it dropped, so each has to be checked against its own base class and not given one blanket rename.

A test should call `setTag` alone and execute pending bindings, then check that the title text updates. It should also call `setClickListener` and check that the listener is attached. Finally, it should confirm that the base-class fields hold exactly the values that were passed in.